The rank screen code is hard to read and maintain. The "name;score" record parsing, both in the loader and in the record comparator, finds the delimiter with a bare number instead of the semicolon character. The paint code is littered with pointless int casts on shifted screen dimensions. A local called centerX actually holds the header's width, which misleads anyone adjusting the column layout. I want these spots cleaned up so the intent is obvious, with no change to what is drawn, how records are parsed or how they sort. The same readability pass is happening across other screens.

Right now RankScreen reads each record from the store as UTF-8 and splits it at lastIndexOf(59). Everything before that index is the name and everything after it is the score. compare() does the same split with lastIndexOf(59) on strings built with the default charset, then trims and parses each score with Long.parseLong. 59 is the code point of ';', which the comment already names as the "name;score" layout. A reader still has to translate the number to see that, so I'll pass the char literal ';' instead. lastIndexOf has an int overload, so the char widens to the same value and the split stays the same. I'm leaving the charset mismatch and the exception from a non-numeric score alone. Both are already described in comments, and this is not a behavior change.

In paint, expressions like (int) (screenWidth >> 1) and (int) (screenHeight >> 1) appear in every drawString call. The cast can only be redundant if screenWidth and screenHeight are already int. I'd probably confirm their declared type before dropping it, since a long field would make the cast necessary. The neighbouring expressions (screenWidth - centerWidth >> 1) already pass an uncast value straight to drawString's int parameter, which only compiles if the value is an int. So dropping the casts changes nothing and removes a lot of noise.

The naming problem is bigger. centerWidth is first set to the width of the header string. It is then copied into a local named centerX because centerWidth gets reused for each cell's width inside the loop. The saved value is not an x coordinate at all. It is the column unit: the rank column is centered at half-screen minus two header widths plus half a header width, and the score column at half-screen plus one and a half header widths. I'll rename it headerWidth, which also lines up with the existing comment "Keeps the header width". I could instead stop reusing centerWidth and add a separate cell-width local. That would touch more lines for no gain, and the comment already explains the reuse, so a rename is the smallest clear fix.

The arithmetic has to stay exactly the same. Operator precedence matters here. In Java, shift binds looser than subtraction, so screenWidth - centerWidth >> 1 means (screenWidth - centerWidth) >> 1, and I'm not rewriting those. In the other terms, removing a cast from a parenthesised shift leaves the parentheses that group the shift, so the order of evaluation is unchanged.

No other code depends on these locals, because they are method-scoped. Other screens are getting similar tidying at the same time, such as StoryScreen's tempY becoming sampleWidth, and renames in HelpScreen, StageSelect and Bird. RankScreen is independent of those.

For verification, a test should seed a record store with entries like "abc;120" and "x;y;45". It should check that the loaded name and score come out as "abc"/"120" and "x;y"/"45", since the split uses the last semicolon. It should also check that compare orders records the same way as before. For paint, capturing the drawString coordinates against a mock Graphics at a fixed screen size and font, before and after the cleanup, should show identical positions.